The factory that builds a YJNativeAdClient calls methods with one-letter names (q, J, L), so it is hard to tell what clearing the token, setting the token and applying the feature flag each do. Calls and the comment should use descriptive method names.

Right now createClient builds a YJNativeAdClient from the app context and ad unit ID. It calls it.q() when the access token is empty and it.J(accessToken) otherwise. Then, outside both branches, it calls client.L(ConfigFlags.isFeatureEnabled()). The comment explains the ordering in terms of "L()", and that tells a reader nothing. The cause is simply unclear names on the client. Going by how they are used, they mean clear the access token, set the access token and enable verification. I'm renaming the call sites to clearAccessToken, setAccessToken and setVerificationEnabled, and updating the comment to match.

Behaviour must stay identical. The empty/non-empty branching stays, and the flag call still runs after either branch, so it applies whether or not a token was given. The client class itself has to expose these names, so the other changed files probably rename the methods there and update any other callers, which still needs a look. A test should check that an empty token leads to clearAccessToken and a non-empty one leads to setAccessToken. It should also check that setVerificationEnabled receives the config flag value in both cases.